The HTTP cache list crashes when an entry's URL contains a malformed percent escape, because decoding it throws. Such rows should show the raw URL instead. One bad captured request should not take down the whole debugging list.

In HttpListAdapter's convert, the tv_url text comes from URLDecoder.decode applied to item.url. The comment already admits that malformed percent escapes throw. An IllegalArgumentException escaping from a bind call probably crashes the RecyclerView layout, so a single bad entry makes the list unusable. I want to keep decoding for well-formed URLs, since that readability is the point of the line. On failure, the row should fall back to the original string rather than blanking it or showing an error marker, because the raw URL is still the most useful thing to display.

Wrapping the call in runCatching with getOrDefault(it) does exactly that and stays inline with the other setText calls. A null url still shows "--". The '+'-to-space behaviour is unchanged, so I only update the comment. A test should bind an item whose url is "a%zz" and expect that text unchanged, bind an encoded url and expect it decoded, and bind a null url and expect "--".